The null checks in our result mappers and several UI and analytics helpers go through an in-house Preconditions helper whose method names are inconsistent. The same kind of check appears as checkNotNullValue, checkNotNullExpressionValue, checkValueNotNull or checkParameterNotNull, depending on the file. This is confusing, and it is unclear which of these variants really exist or behave alike. We want every one of these checks to use the Kotlin runtime's standard null-check and equality helpers. That gives them one set of names and the same failure behaviour as the rest of the Kotlin-interoperating code.

In BaseResultMapper.map, the incoming object is cast to CallResponse and its null-ness is checked with Preconditions.checkNotNullParameter. On the body-present success path, the callback token is checked with Preconditions.checkNotNullValue. On the network-failure path, both the meta message and the singleton error list go through checkNotNullValue before a Result.Failure is built. The surrounding files use other spellings for the same idea, such as checkParameterNotNull and checkValueNotNull. ApiResultMapper also uses Preconditions.areEqual for the Boolean.TRUE comparison. Rather than reconcile the helper's API, I am switching every call site to kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, value checks become checkNotNullExpressionValue, and equality becomes areEqual. Those are the names the Kotlin runtime already defines.

The control flow of map stays exactly as it is. Only the helper changes, and the empty-string name argument is kept. The exception type and message thrown on null probably come from Intrinsics now rather than the old helper, and anything that asserts on those needs a look. Each file needs the import. The module must have the Kotlin stdlib on its classpath, which I still need to confirm. Other files beyond the ones I am touching may still call Preconditions. Once they are converted, the helper may be removable. Tests should pin down that map still returns Success when there is a body and a non-null token, and Empty when the body is null. They should also check that a null message on the failure path now fails through the Intrinsics check.